We need test coverage for when the novice red packet opens from the main screen. It should only appear for a user who hasn't already received it, and only up to the configured display count. Today nothing pins this down, so a regression could show the packet to users who already had it, or keep showing it on every launch. The test should exercise both cases end to end.

The novice packet is gated on a few things. The server config flag novice_red_open turns it on. The user's is_newred field marks whether they already had it. A novice_redpacket_count, which per the comment I'm writing is 1, caps how often it appears. The existing tests check what the packet screen shows, but nothing asserts when MainActivity decides to start RedPacketFirstActivity. My test turns the flag on and logs in a user who by default has probably already had it. It then checks that the main screen does not start the packet. Next it sets is_newred to 0 and logs in again. The packet should start once, and I drive that screen through setup. A fresh MainActivity must then not start it again.

For the check I need a helper that idles the main looper and drains started intents until one matches. It should return true if any of them targets RedPacketFirstActivity. The main screen probably starts other activities too, so looking only at the first intent would be fragile. The existing wait helper passes over other activities, but it seems to wait for a match, and I need a plain yes or no without a wait. For the middle step, started(second, …) finding the intent implicitly asserts that the packet does open in that case.